Some local and parameter names in the adapter code are hard to follow. Listener setters take a parameter called `ch`, and the exception dialog's builder is called `dialog`, the same name as the click callback's own `dialog` parameter. I want clearer names throughout, with no change to behaviour, so the code is easier to read and maintain.

Right now `setOnItemClickListener` takes an `OnItemClickListener` named `ch` and stores it in `clickListener`. I'll rename the parameter to `listener`. In Java, parameter names are not part of the method's API, so callers are unaffected. The sibling adapters use the same `ch` pattern, so I'll rename them all the same way for consistency. `EditableListAdapter` also has `lab`, `mContext` and `rm`, which read better as `remark`, `context` and `removed`.

The subtler case is the catch block. It holds an `AlertDialog.Builder` in a local named `dialog`, and the anonymous `DialogInterface.OnClickListener` has an `onClick` parameter with the same name. That compiles because the inner parameter shadows the outer local, but it is confusing. It would also become a compile error if someone turned the callback into a lambda. I could rename the callback parameter instead, but `dialog` is the conventional name there, so I'll rename the builder to `builder` and call `builder.create()`.

Everything else stays the same: the title and message, `setCancelable(false)`, and `Process.killProcess(Process.myPid())` on confirm. No behavioural test is needed beyond a successful build. A quick check that the error dialog still appears and cannot be cancelled is probably worth doing.